The expense-note screen, the fragment that receives camera results and the menu activity all rely on bare literals. Note fields are picked by strings such as "0" through "6", and the camera round-trip is tied together by the number 1888 typed separately in three places. A reader cannot tell which field "5" means, and one mistyped copy would quietly break photo capture or save a value into the wrong field. I want these literals replaced with meaningful shared names everywhere they appear, with identical runtime behaviour: the same slots read and written, and the same request code.

Today the note adapter binds each row's text fields to a tbworktime bean through a `parte` string. Every TextWatcher sets `parte` to a fixed literal in all three callbacks, and once `stobindando` is false, `afterTextChanged` calls `utils.save(s.toString(), parte, hh.bean)`. Motivo uses "0", importo "1", persone "2", progetto "3", tipo spesa "4" and quantità "6". Slot "5" is the attached photo. `prendi("5", hh.bean)` decides whether the camera opens directly or whether a dialog first offers to view the existing file. The camera is started with `startActivityForResult(cameraIntent, 1888)`, and `numberOfSpesa` is set beforehand so the result lands on the right row.

The meaning is spread across files. Fragment__Expense_Manager accepts only request code 1888 with RESULT_OK and writes the photo filename back with `utils.save(filephotoname, "5", ...)`. Activity__Menu forwards only 1888 to the fragment in content_frame. That gives four copies of 1888 and three of "5" for the photo slot, and nothing links them except agreement between the copies. The problem is readability and fragility, not a present bug.

I plan to name the slot strings once in IConstants, which utils is about to import, and to put the request code on utils as CAMERA_REQUEST. Every caller then uses those names. I am keeping them as String and int constants rather than switching to an enum. `save`, `prendi` and `visualizza` all take the slot as a string, and an enum would change their signatures and every call site for no behavioural gain. Constant values must equal the old literals exactly: FOTONOTA has to be "5", QTA "6", and so on. Stored data is keyed by these slots, so any shift would misread records already saved. I also keep the `parte` field and its redundant assignments in onTextChanged and beforeTextChanged as they are, because tidying them is a separate matter.

One subtlety is that slot numbers are reused with different meanings. In the udienza editor in utils, "5" is provvedimento and "6" is parte, while for notes "5" is the photo and "6" is quantity. So I need separate names per domain (ORA, GIUDICE, PROVVEDIMENTO, PARTE and the others for hearings, and MOTIVONOTA, IMPORTONOTA, FOTONOTA, QTA and the others for notes) even where the values coincide. Collapsing them into one set would hide that they refer to different fields. The comment in the udienza save handler that talks about "slot numbers" matching `visualizza` should just say "slots" afterward.

Beyond the adapter, the fragment's result handler, the activity's forwarding check and both udienza blocks in utils have to switch to the names together. If only some switch, the values still agree at runtime, but the gain is lost. While in userPref I will also replace the bare `0` passed to `getSharedPreferences` with Context.MODE_PRIVATE and drop the comment that explained the zero. That is the same kind of cleanup with the same value.

A test should check that each named slot equals its former literal. It should also check that a photo filename saved through FOTONOTA is what `prendi` returns for that bean. Finally, it should confirm that a result delivered with CAMERA_REQUEST and RESULT_OK still updates only the row at `numberOfSpesa`, while any other request code is ignored by both the activity and the fragment.